Several names in the defrayal model and the task code say nothing about what they hold. The parameter of Defrayal.addUser is called _id though it takes a whole membership entry. Loop and local variables carry names like asd, u, _j and _t. These names mislead readers and slow down review. They should describe their contents, and behaviour must stay the same.

In Defrayal, addUser takes a User2Defrayal but calls it _id. That suggests a numeric id, yet contains() and add() work on the whole entry. Renaming it to _entry fixes that. In setUsers, the loop variable asd reads like a keyboard smash, so u2d fits better, matching the local name already used in ParseDefrayal. The same cleanup applies nearby: ParseDefrayal builds a Defrayal called u, the outer JSONObject is _j, and AddUserTask has handleResult(User _t) and a local String named MURL, styled like the static MBaseURL. I'm renaming these to defrayal, joe, _result and url.

All of these are local or parameter names, so callers and overrides need no edits. handleResult keeps its signature and only the parameter name changes. The main risk is a missed occurrence, for example a leftover u.getId() in ParseDefrayal, and compiling would catch that. I'm not changing the logic. Existing parsing and add-user tests should still pass as they are, and no new test is needed.